On the add/edit tractor task screen, typing only a decimal point into one of the quantity fields (total cargo or default dispatch cube, or current cube for the other task type) and then submitting crashes the app. The input filter lets a lone "." through, but it cannot be read as a number. A field holding only "." should act like an empty field: the missing-quantity message appears instead of a crash, and an optional field is simply left unset.

When the form is submitted, each numeric field is checked only with TextUtils.isEmpty before its text goes to Double.parseDouble. The input filter on these EditTexts lets a single "." through. That text is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. Three places do this: etTotalCargo and etDefaultDispCube in the type-1 branch, and etCurrentCube in the else branch.

The code already works out what an unparseable field should mean. When the text is skipped, CurrentCube keeps its default, and the existing `param.CurrentCube <= 0` check then shows "请输入货物总量". So I treat a lone "." like empty text and add an exact `".".equals(...)` test next to each isEmpty check. An empty field then behaves the same as before. I'll update the comment so it says the lone dot also falls through to the <= 0 check. I'm not changing the filter, because blocking "." at input time would also stop the user from typing something like ".5". Wrapping the parse in try/catch would also work, but it would hide any other bad input. The filter probably admits only a lone dot as non-numeric text, but that still needs a look. DefaultDispCube has no validation after it, so a "." there just leaves its default.

A test should enter "." in each of the three fields. For total cargo and current cube, it should check that the message dialog appears and nothing crashes. For default dispatch cube, it should check that the value stays at its default. Valid entries like "3.5" and ".5" should still parse as before.